The shared scale factor in GameConstants uses an all-caps name. That name implies a compile-time constant, but the value is really set from the device at runtime. References in SwingArm should use the new lower-case name, so callers read it as a mutable runtime value. Behaviour stays identical.

SwingArm reads GameConstants.SCALE in two places. The constructor uses it to place the arm at 6 units on the first coordinate. getHitRect uses it to size the 25-unit radius that tests kong.J against the hitBox centre. Across the project, the GameConstants fields are getting descriptive camel-case names. Examples are scale, scaledWidth and scaledHeight, and named interpolators such as bounceInterpolator and overshootInterpolator. Once SCALE no longer exists, every reference to it has to move in the same pass, or the build breaks.

I am only renaming here. The field stays static and keeps its role, so the offsets and radius are unchanged. I also update the comment in getHitRect so it doesn't point at the old name. I keep the rename mechanical instead of caching the value locally, because a local copy could go stale if scale is assigned after construction. A compile of the whole project catches any missed reference. A hit-test at a known scale should return the same hitBox.F, or null, as it did before.